The main home screen no longer builds against the reorganised project. The preferences helper and the player session now live in other packages, the preferences helper has renamed its "guide already shown" methods, and the screen still refers directly to the game business class and to several destination screens, including the link-up minigame from another package. I want the main home screen to compile again and behave exactly as before: every button opens the same screen, online battle still fetches the room list, and the first-time guide still appears only once.

Right now MainHomeActivity imports PrefsHelper from a common package and PlayerSession from a core package. It holds a GameBiz from GameBiz.getInstance() and calls gameBiz.getOnlineRoomList() in two places inside a try that catches UnsupportedEncodingException. It opens RankActivity, CardExhibitionActivity, NpcActivity, TeamActivity, GameChatActivity, FreshmanActivity and LianliankanActivity through class literals, and it checks and sets the guide flag with preferences.isShown(logTag) and markShown(logTag). Each of these is a compile-time link to code that has moved or been renamed.

The simple repairs come first. PrefsHelper now sits in com.lc.duelking.util and PlayerSession in com.lc.duelking.session, and the new LogonHandler already imports them from there, so I switch the imports. The guide calls become isGuideShown and markGuideShown, still keyed by logTag. I keep the logic around them as it is: the stateNone and stateEight checks and the two places that mark the guide as shown after pointing at onlineBattleIcon.

For navigation I open destinations by name rather than by class literal, using new Intent().setClassName(this, "..."). GuideController in com.lc.duelking.ui.lib already does this with a prefix of com.lc.duelking.ui., so the screens use the same convention. It also means MainHomeActivity no longer needs those screen classes at compile time, and it can drop the import of the lianliankan package. The cost is that a mistyped name only fails at runtime, when the launch finds no activity. So each string has to match the real fully qualified class and a manifest entry: com.lc.duelking.ui.* for the game screens and com.lilgame.lianliankan.LianliankanActivity for the minigame. The extras do not change, and the chat intent still carries chat_type = 1.

The business object is the harder part. I don't want this screen tied to GameBiz's type or package any more, so the field becomes a plain Object. Fetching the instance and asking for the room list move into a small helper in the same package, here called OnlineRoomList, with getGameBiz() and request(gameBiz). One Java detail matters. Both call sites keep their try/catch of UnsupportedEncodingException, and because that is a checked exception, request must declare throws UnsupportedEncodingException, otherwise the catch blocks will not compile. I also want the 1001 message to still be sent before the request and 1002 on failure, so the loading indicator behaves as before. If the helper looks up the business class reflectively, it should rethrow an encoding failure as UnsupportedEncodingException rather than swallow it, so that 1002 still fires.

Other code probably needs the same kind of attention. OnlineRoomList has to be written. The other screens that used the old PrefsHelper and PlayerSession packages, or isShown and markShown, probably need the same renames, and that still needs a look. The manifest must declare every class name used as a string.

For tests, I'd check that each button id produces an intent whose component is exactly the expected class name, including the lianliankan package. Both the online battle button and the second online entry point should send 1001 and then call the room-list request, and they should send 1002 when an UnsupportedEncodingException is thrown. The guide should be shown only when isGuideShown(logTag) returns false, and markGuideShown(logTag) should be called at both of the existing spots.